The game list screen is hard to read and maintain. Its base class and its remote config calls use short, unclear names (a base class called `m`, a bare `k.b()` call, and values fetched with `c("...")`). Nobody can tell at a glance what the screen extends or which config API it uses. We want the screen written against the standard AppCompat activity and Firebase Remote Config names, like the other screens being tidied alongside it. The game list, the interstitial back-press count and the starting life count must still come from the same remote keys and behave exactly as now.

Right now `GameActivity` extends a class named `m`. During setup it calls `k.b()` and throws away the result. It then reads `game_list`, `ad_r`, `game_back_int_count` and `game_user_life` through `RemoteConfig.remoteConfig.c(...)`. The two counts go through `Integer.parseInt`, and `backIntCount` is one less than the remote value. The code works, but the names hide what it does. From how it is used, `m` is probably the AppCompat activity, `k.b()` probably fetches the Remote Config instance, and `c` probably returns a string value by key. I want the code to say that directly.

The plan is to extend `AppCompatActivity`, call `FirebaseRemoteConfig.getInstance()` where `k.b()` was, and use `getString` wherever `c` appears. I am keeping every key, every `ensureLoaded()` call, the `-1` offset and the existing order, so behaviour does not change. I considered wrapping the reads in a small helper, but that goes beyond a rename. The webview screen also reads `backPressCount` and `backIntCount`, so I am leaving the static counters exactly as they are. The `parseInt` calls still throw if a remote value is not an integer string. That is outside this change, and the existing comment already says so.

This only compiles if `RemoteConfig.remoteConfig` is typed as `FirebaseRemoteConfig`, so I need to check that field. The same rename is needed in the webview screen, in `SubSkinHorizontalActivity` and in `Instruction2Activity`. In the webview screen it also covers its fragment manager and bottom sheet code and the dialog listener type. Any remaining imports of the old packages have to go, or the build breaks. A test should check three things for given remote values: that `gameListJson` equals the `game_list` string, that `backIntCount` is the `game_back_int_count` value minus one, and that `userLifeCount` equals `game_user_life`. It should also launch the activity as an `AppCompatActivity` to confirm it still starts.